The token check before starting a course run relies on bare numbers: server codes 106 and 200, and local results 200, 100 and -100. Readers must decode them by comment, and the caller and callee can easily drift apart. The codes need readable names that both sides share.

Right now the token-check function in DetailAnimalRunActivity calls RunRepository.instance.checkToken. It maps server code 106 to 200 and server code 200 to 100. Any other code, a null response, or an exception becomes -100. In startSelectedCourseRun, the when block branches on those same raw integers. -100 shows a retry toast, 100 goes on to run creation, and 200 shows the existing-token dialog. Server code 200 turning into local 100 is confusing, and the two sets of numbers sit in different places with only a comment linking them.

I'll reference named values from Config, which both files import. Server codes go under SERVER_RESPONSE_CODE (EXIST_TOKEN, SUCCESS) and local results go under TOKEN (EXIST, SUCCESS, ERROR). I'm keeping the integer return type, not switching to a sealed class or enum, so the change stays a pure rename. The Config values need checking to confirm they equal the old numbers, so behavior doesn't change. A test should pin the mapping: server 106 gives EXIST, server 200 gives SUCCESS, and null or an exception gives ERROR. The caller should still reach the same three branches.